When the newest camera photo is still listed in the media store but its file is gone or unreadable, the gallery shortcut on the camera screen gets no proper thumbnail. It should show the newest photo that can actually be read, even one outside DCIM.

Right now MediaStoreHelper first picks an imageFile from the cursor. It falls back to scanning for any readable photo only when that pick is null. The scan rewinds with moveToPosition(-1) so it starts at the newest image. A stale entry, such as a DCIM photo deleted from disk but not yet removed from the store, gives a non-null but unreadable imageFile. That skips the fallback entirely. The final check only tests for null, so the unreadable file is still passed to decodeSampledBitmapFromUri, and the shortcut ends up without a usable bitmap.

I'll fix this by also treating an unreadable file as a miss, so the fallback scan runs. I'll also require canRead() before decoding. The existing comment admits that imageFile can be the last entry tried even when unreadable, so the second guard is needed too. If no readable photo exists at all, nothing gets decoded.

The test should record a newer DCIM entry whose file is deleted, then wait until the gallery button holds a real bitmap. It should assert that the button's tag is the bucket of the newest readable photo, not just that some tag was set.